Long-pressing a thread in the community thread list does not always open the action menu. The long-press handler assumes the first two rows are headers and ignores every position up to 1, so a real thread that sits at one of those positions gets no menu. The header, meanwhile, is still an ordinary row that the list will report on its own. Every thread should open the action menu on long press, and the header should never respond. Tests should prove this through real touches rather than by calling listeners directly.

Today `CommunityItemLongClickListener.onItemLongClick` shows an `ActionDialog` only when `arg2 > 1`, with a comment saying the first two rows are list headers. `CommunityInfoActivity` adds its header with the plain `addHeaderView(header)`, so the header counts as a selectable item and the list passes its taps and long presses to the listeners. The position guard is a hand-written count of headers. If that count is wrong, real threads get no menu. It also leaves the header open to the item click listener, which has no such guard.

The cleaner fix is to let the list handle it. Registering the header with `addHeaderView(header, null, false)` makes it non-selectable, so the list never reports item clicks or long clicks for it. With that in place the guard in the long-click listener can go, and every position it gets is a real item. I prefer this to correcting the number in the guard, because a number has to be kept in step with whatever headers the list has, while the list's own flag cannot drift.

The tests need the most thought. `ForumPageJobsTest` currently calls `getOnItemLongClickListener().onItemLongClick(...)` directly with position 1. That skips the list's own header filtering, so once the guard is gone a direct call says nothing about how the header behaves. I'll drive the list through real `MotionEvent`s with a helper that presses a view for a given time and then lifts. It works out the view's centre relative to the list from `getLocationInWindow` on both, so it does not rely on `getTop()` being in the list's coordinates. Between down and up it idles the main looper for the hold time, so a long-press callback fires only if the finger is held long enough. Afterwards it idles a little more for click handling. Tapping the footer for 50 ms must still start no activity. The header long-press check comes out of that test, which is renamed `tapOnFooterOpensNothing`.

In the accuse flow I'll replace the direct listener call with a 1000 ms hold on the child at position 1, reached through `getChildAt(1 - getFirstVisiblePosition())` so it works when the list is scrolled. The test then pins down that a real long press opens the dialog and that its accuse button starts `AccuseActivity`. The `assertFalse` and `ActionDialog` imports are no longer used, so they go.